Markdown rendering breaks on a few common shapes of content. A block quote with several paragraphs runs them together with no break. An ordered-list item with more than one paragraph gets a new number on each paragraph, so the numbering skips ahead. A fenced code block inside a list item loses its code and shows only a list prefix. Inline code spans can also take on decoration from the text around them. Quotes should keep their paragraph breaks, each ordered item should have exactly one number, code blocks in lists should render as code, and inline code should show its plain literal in monospace.

Today renderBlockText builds one annotated string for a BlockQuote through appendChildren. The Paragraph case in appendNodes just recurses into the paragraph's inlines and adds nothing between siblings, and the comment in renderBlockText even says no break is added. So the last word of one paragraph runs straight into the first word of the next. The fix belongs in that Paragraph case: when the paragraph has a previous sibling, append a newline before walking it. The check is on child.previous being non-null, so it also puts a break before a paragraph that follows some other node. That seems right for flattened text. I'll update the comment in renderBlockText so it no longer says the opposite.

For ordered lists, renderListContainer calls the content lambda once for each non-list child of each item. renderOrderedList's lambda appends the number and advances it on every call. An item with two paragraphs therefore prints "3. " and then "4. ", and the next item gets "5. ". I could move the numbering into renderListContainer and pass an index down. But the container is shared with bullet lists and only hands the lambda a Node. The smallest correct change is to print and advance only when node.previous is null, meaning the child is the first one in its item. The comment should then say the number advances at each item's first child instead of on every run of the lambda.

Fenced code blocks inside list items currently reach content. There they go through appendChildren, which handles inline nodes. A FencedCodeBlock keeps its text in its literal rather than in child nodes, so the code probably never shows up and only the bullet or number does. renderTextNode already renders a FencedCodeBlock at the top level, so renderListContainer should send it there, the same way it sends nested lists to their own renderers. The doc comments on renderListContainer and renderBulletList need to say that code blocks are excluded from the bullet prefix.

There is one edge case in combining these. If a code block or a nested list is the first child of an ordered item, that item never enters the lambda with a null previous sibling. Its number is never printed or advanced. I need to decide whether that case needs its own handling or whether such items are rare enough to note. Either way, a test should show what actually happens there. Bullet lists still prefix every content child, and that behaviour stays as it is.

For inline Code, appendNodes currently passes the literal through appendUnderlinedText with the active marks. That probably lets underline or link decoration from an enclosing span land on the code. Inline code should just be its literal in the monospace span that is already pushed around it, so I'll append it directly. I should check whether anything relied on code inside a link being underlined. The link annotation itself comes from the enclosing link handling, so clickability should be unaffected, but I need to confirm that.

Tests should check several things. A two-paragraph quote produces text with a single newline between the paragraphs and none before the first. An ordered list starting at 3 whose first item has two paragraphs shows "3. " once, and the next item shows "4. ". A bullet or ordered item containing a fenced code block shows the code's literal in monospace. Inline code inside emphasis or a link renders its literal unchanged in monospace, without the surrounding underline.